Our views and adapters still cast every result of findViewById to its widget type, for example `(TextView) findViewById(...)`. With the current Android SDK the method is generic, so these casts are redundant, clutter initialization code and raise lint warnings. Remove them from the brand detail screen and the other screens and adapters without changing behaviour.

In BrandDetailActivity.initView every field assignment is cast by hand: image to ImageView, the brand text fields and phone to TextView, and mRecyclerView to RecyclerView. The same habit appears in the adapters' ViewHolder constructors, in the fragments, and in BaseTitleActivity. There the inflate call also casts the content container to ViewGroup. Since findViewById became generic, with the type inferred from the assignment target, every one of these casts does nothing. Dropping them is a purely mechanical cleanup.

Inference only works where the call result has a concrete target type. The field assignments qualify. So does passing the result directly as inflate's ViewGroup parameter, which lets me delete the now-unused ViewGroup import in BaseTitleActivity. The findViewById(R.id.rlPhone).setOnClickListener chain never had a cast and keeps working as a plain View. The fragment calls go through a BaseFragment helper, which probably needs to be generic too for the removal to compile, so I should check it. There is no new behaviour to test. A clean build plus opening the brand detail screen is enough to confirm the views still bind.